The transaction screens cannot yet work with the Aadhaar fingerprint readers. They need to learn which reader is attached and read its serial details, take a fingerprint capture and pass on its encrypted parts, read the UID from a scanned Aadhaar QR code, and report a receipt print's result. They also need to limit the reader choice to the readers the login allows, and help the user install a missing reader service app. Without this, no deposit, withdrawal or balance inquiry can be authenticated by fingerprint. Replies that are missing, incomplete or failed must not crash the app.

The shared utility class today covers login storage, dialogs, toasts, network checks, a date picker and file cleanup. It ends with a helper that deletes a file. It does nothing with fingerprint readers. Its XML support is the kxml2 kdom Element and Node it already imports, which it uses to build requests. Nothing in it reads the XML that an RD service app sends back. The new reader picker and bank picker lead into screens that will need that reading, so I am putting it in this one class that every screen already uses.

For parsing I will use the org.w3c.dom Document from ResponseParser.parseXml, which the new RdServiceParser also uses, instead of the kxml2 types. That keeps all reply parsing in one style. Both Element types are then in scope, so I will write the w3c one fully qualified. ResponseParser.parseXml seems to return null on bad input, and every caller checks for that. The small attribute helper turns a missing element into "", so a reader that is not attached gives empty codes rather than an exception. The param helper walks every Param element, matches the name in any case, and keeps the last match. It returns null when nothing matches, which lets a caller tell a missing srno or pass apart from an empty one.

The PID_DATA reply nests a DeviceInfo inside PidData. So parsePidData calls parseDeviceInfo on the same text instead of repeating that code. It always reads the Resp attributes. It reads the device info, Skey with its ci, Hmac and Data with its type only when errCode is exactly "0". A failed capture then carries only its Resp attributes. When there is no PidData at all, it returns null. The Bluetooth reader answers DEVICE_INFO in the same form, so parseBluetoothDeviceInfo just calls parseDeviceInfo. The screens can still keep a separate call for it.

For the QR code, I trim the scanned text first, since scanners often add whitespace. I return null unless a PrintLetterBarcodeData element is present, and take only its uid. The USB check goes through UsbManager's device list. A null product name counts as "", and the name is upper-cased with Locale.US. "PBABAS400" and "PB510" are matched by substring, and "" means no Precision reader is found. The PostAuth check shows errInfo as a toast, or "Print failed" when errInfo is empty, and returns true only for errCode "0". A missing document therefore also counts as a failure.

Next, getDeviceTypeList reads DeviceTypeList through the existing readLogin. Activity_SelectDevice searches that text for quoted lower-case names, so the login step probably needs to store the JSON list under that key, and I still need to check that. The install dialog reuses showMessageDialog. The Play Store dialog opens a market link for the package name it is given. The transaction screens that call all of this still need their own changes, and I need to check that the Pojo beans have every setter I call, including the Skey, Hmac and Data fields on SecugenResponseBean.

A test should cover a full DEVICE_INFO sample and an empty string (all codes "", srno and pass null), and a Param name in a different case. It should include a PID_DATA reply with errCode "0" and one with a non-zero code, where the Skey, Hmac and Data fields stay unset. It also needs text with no PidData, which must give null. For the QR code it needs padded text, and text that is not XML, which must give null. For PostAuth it should check both errCode outcomes and a missing errInfo.